On the recharge screen, two problems affect the WeChat and Alipay payments. If the amount field holds something that is not a number, such as a lone ".", the activity crashes. It should instead show a toast asking for a correct amount. Also, a WeChat amount with cents can be ordered one cent short: 0.29 yuan gives an order of 28 fen. The order must be exactly 29 fen.

Both payWechatStyle and payAliStyle check only that the RechargeCount text is not empty. They then call Double.parseDouble on it directly. A string like "." passes the empty check, and the parse throws NumberFormatException, which nothing catches. I'll wrap the parse in both methods. On failure they show "请输入正确的充值金额" and return before setting the pay info. The WeChat path already has a toast for amounts under one fen, and the test pins it as "支付金额请大于等于0.01元", so the new message sits beside it. I keep the existing checks as they are and only catch the parse failure. That stays minimal and matches how input errors are already reported.

The WeChat path multiplies CurrentCount by 100 and casts to int. The cast truncates, so a product like 28.999… from binary floating point becomes 28 instead of 29. Using Math.round before the cast fixes this without redesigning the amount handling. The Alipay path sends the yuan value unconverted, so it only needs the parse guard. Tests should assert the toast for "." and that a WeChat order for "0.29" queries back with total_fee 29.